In the symbols adapter, the overridden RecyclerView callbacks name their integer parameters just `i`. Readers have to recall the framework signature to tell a view type from an adapter position. Descriptive names would make the binding code clearer and reduce mix-ups when editing it, with no change in behaviour.

Right now `onCreateViewHolder` takes its view type as `i`, and ignores it because every item inflates `R.layout.bottom_sheet_item`. `onBindViewHolder` also calls its argument `i`, but there it is the adapter position used to read `symbols.get(i).content` into `holder.content`. Two different meanings sharing one opaque name is the whole problem. It is especially unhelpful in the bind method, whose comment explains why the content is stored on the holder at bind time.

I am renaming them to `viewType` and `position`, matching the RecyclerView documentation, rather than adding comments, so each name explains itself. This is a pure rename inside each method body. Java overrides do not depend on parameter names, so callers and behaviour stay as they are. No new test is needed beyond existing behaviour. Any test would only confirm that tapping an item still appends the symbol bound at that position.